The Context constructor of CoorpResortMenuItem that accepts an index ignores it, so items built that way always keep the default index of 500 and sort wrongly. Separately, equals returns false whenever this item's hash is null, even when flag, title and icon match. Both should behave as callers expect.

There are two Context constructors. The one taking idInt, iconName, titleString, hasSubmenu, subMenu, index and context resolves the drawable, but it never assigns the index parameter. Its own doc comment says the index stays 500. Since the class is Comparable, this probably breaks menu ordering for every item built through it. I'll copy what the other constructor does and assign this.index only when index > -1. That keeps -1 (or anything negative) meaning "use the default" and leaves the existing default untouched. I'll update the doc comment to say index is handled the same way in both constructors.

In equals, hash.equals(castObj.hash) throws a NullPointerException when this side's hash is null. The catch then returns false before the flag/title/icon fallback ever runs. Guarding with hash != null lets those items reach the fallback. A null hash only on the other side still just fails the first check. A null flag, title or icon on this side still throws and yields false, and I'm not changing that here.

Tests should cover three things: an index passed to this constructor is stored, a negative index keeps the default, and two items with a null hash but matching flag, title and icon compare equal. hashCode consistency probably needs a look too.